The character-scanning loops in this file have readability gaps. The header name check, the header value check, and the trimming loop in movieMetaLine each hold the current character in a local named charAt. That reads like the method call and makes the conditions noisier than they need to be. Separately, the doc comment on HeroBanner says the movie and its info are carried in featured.q and featured.r, which does not match the field names callers actually use. The wanted outcome is clearer code and accurate docs, with no change in behaviour.

Each scanning loop reads one character per index into a local called charAt and then tests it. In checkHeaderName, a character is rejected when it is below '!' or at or above '\u007f'. In checkHeaderValue, the test is the same with the floor at ' ', and a tab is let through. The trimming loop in movieMetaLine compares the character against trimChars. The name charAt echoes String.charAt and adds length to every comparison and format call. The comparisons are dense enough already, so I'll rename the local to c in all three places. Keeping a descriptive name was an option, but in such short loop bodies c is the usual idiom and reads most directly.

This is a pure rename. The conditions, the bounds, the "%#04x at %d" message formats, and the sensitive-header branch that leaves the value out must all stay exactly as they are. The only care needed is to catch every use in each scope: the condition, the c.code argument to format, and the trimChars comparison. Missing one would be a compile error rather than a silent change, so the compiler guards this. Each c is declared inside its own loop body, so the new name does not shadow anything nearby in these loops.

The HeroBanner doc mentions featured.q and featured.r. Judging by the surrounding code, featured is probably a Pair, so I'll change the comment to featured.first and featured.second. I should confirm that against the parameter type before committing. No other code needs to change. Existing tests on the header checks, such as rejecting a control char, accepting a tab in values, exact exception text, and hiding sensitive values, should still pass unchanged. That is the proof that behaviour stayed the same.